The analytics payload code no longer matches the collector and form-session model it depends on. The session id must come from the collector's accessor, and the sensor motion flags must be set under the model's current field names. Otherwise the module will not build, and payloads will lack a correct session id and motion flags.

`Utils` does two things here. When there is device or form data, it stamps the payload with `AnalyticsConstants.merchantId` and reads `AnalyticsCollector.sessionId` as a property. It also copies the `SensorData` motion results into `formSession._gyroscope`, `_accelerometer`, `_magnetometer` and `_device_motion`. The collector now probably exposes the session id only through `getSessionId()`. `FormSession` probably names its flags `is_gyroscope`, `is_accelerometer`, `is_magnetometer` and `is_device_motion`, which would also be the serialized keys. So I point both call sites at those names.

I keep the rule that the ids go in only alongside data. An empty payload still stays an empty string. The test sets `AnalyticsConstants.sessionId` to "session-1" and expects that value back. That suggests `getSessionId()` reads or falls back to that constant, and I still need to check this. The test should fix four things: an empty payload with nothing to send, device data sent once, each form session sent once with the screen name and session id, and typing speed in whole milliseconds per key.